The event detail test for a recurring event checks the next three dates. It takes the last three visible chips on the whole screen, so any other visible chip after the date row breaks it or makes it pass by accident. The check should look only at the row of upcoming-date chips.

The test opens "event-salsa" and works out the next three weekly dates with formatShortDate. It waits until some shown Chip has the first date as its text. Then it collects every shown Chip on the screen and compares the last three texts to the expected dates. That only works if the date chips are the last visible chips anywhere on the screen. Chips elsewhere, such as tags or categories placed after the date row, would shift the window, and the takeLast(3) comparison would no longer be about dates.

I'll find the Chip whose text matches dates[0] and take its parent as the row. Then I'll gather the Chips under it with allViews, which probably walks a view's descendants and still needs a look. I keep the filter on isShown and the takeLast(3) on that narrower set. This assumes the date chips share one direct parent; if they are nested deeper, the parent lookup needs to climb further. Casting the parent to View needs the android.view.View import.